When a page in the in-app browser asks the user to log in (for example because the session has expired), the login screen opens and the user can sign in. But on coming back, the page is left exactly as it was, still showing the logged-out state, until the user leaves and reopens it. After a successful login from a page, that page should reload once, so it picks up the new session straight away. There should also be a test that runs a real login from a page and checks for the reload.

Today the bridge's login handler first clears the local user through UserManager. Then it calls LoginActivity.startForResult on the hosting activity with the literal request code 101. The result does come back to WebActivity, since it hosts the WebView. But WebActivity probably reacts only to its own request code, WebActivity.REQUEST_CODE, and reloads the page on that one. A result under 101 falls through, so nothing refreshes. The bug is just a mismatch between the code the bridge sends and the code the activity listens for.

I could teach WebActivity to handle 101 as well. That would add a second magic number and split "reload after returning" into two places. Starting the login under WebActivity.REQUEST_CODE is simpler, because it reuses the reload path the activity already has. I'll also update the comment in the login handler so it says where the result goes. One thing still needs a look: whether WebActivity's result handling checks for RESULT_OK or reloads on any return under that code. If it is the latter, a cancelled login would also reload. That is harmless but worth knowing. The login handler only acts when the WebView's context is an Activity, and that doesn't change.

The test should go through the real flow, not fake a result. It opens WebActivity on the tools page and sends the "login" call through the prompt bridge, then takes the started-for-result intent and builds LoginActivity from it. It enters a phone number and asks for a code, then waits until the test backend has recorded one. It types that code, taps login and waits for the login screen to finish. Then it records the WebView's reload count, hands the login's result code and intent back to WebActivity, and asserts that the count went up by exactly one.

I also want the same helpers in tests outside this package. The certification test and the web-pages tests currently build callbacks by hand, the certification test on a bare WebView. They would be more faithful if they opened a real WebActivity and called the bridge the way a page does. So PAGE, open and call in WebActivityTest become public, and those tests move over to them.